The splash screen leaves things behind. After the user taps agree on the privacy popup, the popup should close and not linger over the screen. When the stored token is empty, no dialog should be left showing over the picture splash ad. Most importantly, if the splash is closed while the ad countdown runs, the home screen must not open later anyway.

The splash tests already cover the happy paths: agreeing to privacy opens home, and the picture ad with its "3s" skip countdown reports its events and then opens home. They never check what is left on screen, or what happens when the activity dies mid-countdown. My guess is that the countdown is a delayed callback that still fires after onDestroy and starts the home activity from a dead splash. A dialog dismissed elsewhere, like the token-expired one the login test now checks, probably also stays up when the token is empty. Because the test sets the token to empty before launching the picture splash, that path gets exercised.

In the test I want to pin down three behaviours. First, the privacy popup is no longer showing after tv_sure is clicked. Second, the latest dialog is not showing once the skip view becomes visible. Third, I build a fresh SplashActivity and wait for the skip view. Then I pause, stop and destroy it, idle the main looper for four seconds, past the three-second countdown, and assert that no activity was started. On the code side, the countdown has to be cancelled in the activity's teardown rather than guarded at launch time, so no callback outlives the activity. Dialogs also need dismissing where they finish. I still need to look at exactly where each of these lives.